The house follow-list API and many sibling classes type their lifecycle parameter as `a_2<String>` from rxlifecycle2. That name is unclear and does not describe what callers pass in. These signatures should use the library's real lifecycle transformer type, so the code reads and compiles against the public API.

Right now HouseFollowListApiImpl imports `com.trello.rxlifecycle2.a_2`. It keeps an `a_2<String>` in the `lifecycleProvider` field, takes one in its constructor and stores it as given. The name `a_2` is unclear and says nothing about its role. Every post from this instance hands that provider to ApiClient, so the declared type should be rxlifecycle2's `LifecycleTransformer<String>`. I'm swapping the import, the field type and the constructor parameter, and keeping the field name and the doc comment.

This can't be done in one file. The same `a_2<String>` appears in HouseListApiImpl, HouseKeyListApiImpl, HouseTelRecordApiImpl, HouseSoundRecordApiImpl and HouseInfoApiImpl. It is also in WagesDetailApi and its impl, and in the presenter contracts such as NewHouseDetailPresenter and TelRecordPresenterContract. They all pass the value to each other, so they must change together. The ApiClient post methods that receive the provider probably need the same type, and I still need to check them. The main check is that the project compiles, since this is only a type rename.